The nearby-POIs activity is hard to read and maintain. It builds dialogs by writing straight into builder parameter fields, creates fragment transactions through internal record classes, and calls methods with one-letter names such as p, B, d, i, l and h. Several other activities have the same problem. I want this screen written against the standard AndroidX dialog, fragment-transaction, action-bar and local-broadcast APIs, with the same behaviour as today: the same dialogs, the same fragment handling on create and on leave, and the same broadcast registration. Then the code can be read, reviewed and upgraded without guessing.

Today the activity gets its dialogs from a custom AlertDialogBuilder. For the radius picker it casts the builder's params field to AlertParams and sets items, onClickListener, checkedItem and isSingleChoice by hand. The cabinet-car info dialog is done the same way: it sets view to null and viewLayoutResId to a layout id. The address dialog comes back as an AppDialog. Fragment setup creates a BackStackRecord straight from the FragmentManager and calls d(R.id.fragment, fragment, null, 1) and then i(). The up button is enabled through actionBar.p(true). The intent filter comes from an unclear static helper rather than a constructor. Broadcasts go through a LocalBroadcaster class, and the drawable and bundle helpers live in MapUtils. None of these names say what they do, so every edit to this screen means reverse-reading the call sites.

The fix is to use the public APIs these calls clearly stand for. The dialogs become androidx.appcompat.app.AlertDialog.Builder. The radius list turns into one setSingleChoiceItems call with the array resource, checkedIndex and the existing DialogChoiceListener. The info dialog uses setView with the layout resource id. The address dialog is a plain AlertDialog, so setCanceledOnTouchOutside(false) stays where it is. Fragment work goes through FragmentTransaction from beginTransaction(), with add(...) in place of d(..., 1). I read i() as a synchronous commit and use commitNow(). In the teardown path, l(fragment) becomes remove(fragment), and h(false) becomes commit(), since false reads as "don't allow state loss". findFragmentById replaces B, and setDisplayHomeAsUpEnabled replaces p. LocalBroadcastManager replaces LocalBroadcaster for both register and unregister, and a plain new IntentFilter with the same action string replaces the helper. I keep the numeric resource ids exactly as they are. Changing them to R references here would be a different change.

I could keep the custom builder and only add typed setters to it. That would leave a parallel dialog stack that other activities would still need. FavoritesActivity, ItinerariesActivity and SearchActivity are moving to the same AndroidX classes, so one shared vocabulary is better. The MapUtils calls move to GpsUtils, with bundleOf becoming createBundleFromPairs. That helper has to exist with the same signatures, and I still need to confirm that.

There are a few edge cases. The commitNow() on first creation matters, because listFragment is used right after the transaction. A deferred commit could leave it unattached when later code touches it. The restore branch still reads findFragmentById and checks instanceof NearbyPoisFragment before it casts, and it throws on anything else. DialogChoiceListener and AddressDialogListener must implement DialogInterface.OnClickListener, or setSingleChoiceItems and setPositiveButton won't compile. I should check both classes.

UiHelpers.createTransaction has to return FragmentTransaction now instead of BackStackRecord, so its signature needs a look. The teardown removal still runs only when GpsUtils.isActivityGone is true and listFragment is non-null. The receiver registered in onCreate must be unregistered through the same LocalBroadcastManager instance in onDestroy. A mismatch there would leak the receiver or fail to deliver geocoder results.

Tests should check the following:
- A fresh start adds exactly one NearbyPoisListFragment to R.id.fragment.
- Recreation reuses the restored fragment instead of adding a second one.
- The radius dialog opens with checkedIndex preselected and reports the choice through DialogChoiceListener.
- The address dialog does not close on an outside touch.
- A broadcast on the geocoder action reaches geocoderReceiver while the activity is alive, and not after it is destroyed.
- The result intent still carries both the geoplace and amenities keys inside the search bundle.